ErrorToast, the VIP drop-down's error handler, does not compile because it names the error constants in a form the Java compiler does not resolve. It should build again and still show the general unknown-error dialog whenever the VIP flow fails.

ErrorToast implements Action1<Throwable>. It logs the throwable through Timber and then calls presenter.view.showErrorDialogFromResource with UNKNOWN_GENERAL_ERROR.code. It reaches that constant through an import written as Constants$ERRORS. It is unclear why the dollar form is used. In Java source, ERRORS is a nested type of Constants and has to be referenced with a dot, so this import and its use do not resolve. The Kotlin presenters already write Constants.ERRORS.

I import Constants itself and qualify the reference as Constants.ERRORS.UNKNOWN_GENERAL_ERROR.code. Another option is importing Constants.ERRORS directly, as a Kotlin presenter does. I keep the qualified form because VipStatusPresenterImpl, which has the same broken import, gets the same fix, and the two should read the same. Nothing about timing changes: the view is still read when the error arrives. A test should call call() with any throwable and check that the attached view receives showErrorDialogFromResource with UNKNOWN_GENERAL_ERROR's code.